The permission classes, including AccessibilityPermission, validate constructor arguments and the non-null results of `resources.getString` and the activity-result registration through calls to `i.o.c.j_2.e` and `i.o.c.j_2.d`. Those names say nothing about what they do, so a reader cannot tell what each line is checking. I want these checks to use the standard Kotlin runtime null-check helpers, so their purpose is obvious. The constructors should read consistently across all permission types. Each check should keep its current argument names and expression messages.

In the AccessibilityPermission constructor, `i.o.c.j_2.e` is called on `resources` and `activity` with their parameter names. `i.o.c.j_2.d` is called on the two strings from `getString` and on the launcher returned by `activity.i_3.d(...)`, each with a message quoting the source expression. The split between `e` for parameters and `d` for expression results matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That is probably what these helpers do, but I still need to check `i.o.c.j_2` to confirm it throws in the same way.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly. I won't add an import or a local wrapper, because a wrapper would only move the unclear name somewhere else. The existing message strings stay as they are, including the multi-line register expression, so any failure still points at the same expression. I'm leaving the other uses of `i.o.c.k` and `i.o.b.l`, the result classes and the registry call alone, since renaming them is a separate job.

The same pattern appears in OverlayPermission, AllFilesPermission, WriteSettingsPermission and StoragePermission, and they should all change together. Any other callers of `i.o.c.j_2` also need a look. A test should build each permission with a null `resources` or `activity` and assert that a null-pointer-style exception names the right parameter. It should also confirm that valid arguments still set `name`, the label and the launcher.